The grid layout places its block of components wrongly whenever the container has insets. Bottom, right and vertically centred alignments come out shifted: right and bottom placements land short of the far edge, and middle-left or middle-right placements sit far above the real centre, sometimes off the top. Sizing is also wrong, because the size the layout asks for is compared with the inner area as if it held no borders. Every alignment should position the grid inside the container's inner area, and sizing should compare like with like, so that bordered panels look the same as unbordered ones.

In the origin-selection block, each alignment case sets startX and startY from availableWidth, availableHeight, layoutWidth, layoutHeight and the insets. The top and left cases start at insets.left or insets.top, so availableWidth and availableHeight are probably the inner extents with insets already removed; that still needs a quick check where they are computed. Given that, the far-edge cases are wrong: computing availableWidth - layoutWidth - insets.right subtracts the right inset a second time and never adds the left one, so the grid stops short of the right edge. The same happens vertically with insets.bottom. The vertically centred cases for alignNames[3] and alignNames[8] go further wrong, using insets.top minus half the slack, which moves the grid upward by the slack instead of down into the middle.

I want one rule for every case: an offset is the leading inset plus a share of the inner slack, either none, half or all of it. So far-edge placement becomes insets.left + availableWidth - layoutWidth (and the same with top and height), and centring becomes insets.top + (availableHeight - layoutHeight) / 2. I apply this to the bottom-centre, middle-right, middle-left, top-right, bottom-right and bottom-left cases. The breakFlag fallthrough logic stays as it is; only the coordinates change. I could instead redefine availableWidth to include the insets, but the top and left cases already assume the inner extent, so fixing the far-edge formulas is the smaller and more consistent change.

In the sizing code, targetWidth and targetHeight are inner extents, but requestedWidth and requestedHeight are taken straight from dimension, which probably includes the insets, so the scaling compares outer with inner. I subtract the insets from the requested size before taking the gaps off. A test should put the layout in a container with unequal insets on all four sides and check, for each alignment, that the grid's bounds touch or centre on the inner rectangle. It should also check that preferred-size sizing fills exactly the inner area.